Several type checks in the XQuery code compare built-in atomic type ids against bare integers like 0 and 2. Readers can't tell which XML Schema types are meant, and mistakes go unnoticed. These comparisons should state the types they mean.

In EventValueImpl, the helper reads xqt.getBuiltInAtomicTypeId(). If that id is 0, -1 or -3, it looks up XQType.getCommonBaseType and takes the base's id only when it equals 2. The comment explains the flow in numbers. It doesn't say which types they are. The same habit shows up in other files, such as 39 in the if-dummy event assertion, 40 and 41 for the binary types, 15 and 1 in the rewrite code. So I'm swapping the literals for the named constants in BuiltInType from the schema package: XDT_ANYATOMICTYPE for 0 and XS_STRING for 2.

The constants must carry exactly the old values, or the behaviour shifts without anyone noticing. That's worth a check in BuiltInType, or a small test that asserts XDT_ANYATOMICTYPE == 0 and XS_STRING == 2. I'm leaving -1 and -3 as literals because I'm not sure which named types, if any, they map to. It's probably better to leave them plain than to guess wrong.